The named arguments passed to `navigateClearingStackTo` in the phone/email confirmation view model no longer line up with the helper's parameter names. The helper's signature is being settled on `fragmentId` and `args`, so the old `id` and `bundle` names break the build. Every call that clears the back stack and goes on to registration or to the PIN code screen needs to compile again and reach the same destination with the same arguments as before.

This view model calls `navigateClearingStackTo` from several places. After a code is confirmed for a new user it goes to `R.id.RegistrationNewFragment` with a `RegistrationFragmentArgs` bundle. It goes to `R.id.PinCode` with `PinCodeScreenMode.Install` when there is no existing user or the existing user's `pinCode` is blank. It goes to `R.id.PinCode` with `PinCodeScreenMode.Enter` for an existing user with a PIN who is not authorized directly. The login-success path also goes to `R.id.PinCode` with `Install`. Every one of these calls passes `id =` and `bundle =` by name. The helper, probably in a base view model, now names those parameters `fragmentId` and `args`, so the named arguments here stop resolving.

The fix is to rename the argument labels only. The destination ids and the bundle construction stay the same. I could drop the names and pass the values by position. I'd rather keep them, because the call sites wrap long nested `PinCodeFragmentArgs(PinCodeArgs(...)).toBundle()` expressions, and the labels keep it clear which value is the destination and which is the payload. Other callers of `navigateClearingStackTo` across the project probably need the same rename, and that still needs a look. The navigation tests for this view model should confirm three things: new users land on registration with their confirmation code, users without a stored PIN get Install mode, and users with a PIN who are not authorized directly get Enter mode. Each case should also clear the stack.